Opening any of our machine or generator GUIs relies on unchecked downcasts. The client screen registration casts every incoming menu to its specific container class, and the electric furnace and ore processor screens cast their menu field again each time they read the powered state. A registration mismatch would only show up as a ClassCastException when a player opens the screen. I want each menu type and its screen to agree on the container type at compile time, so that no casts are needed and a wrong pairing fails the build instead of crashing at runtime.

Right now the client setup work, queued through enqueueWork, registers six screen factories: kinetic, thermal, microwave and solar generators, the electric furnace and the ore processor. Each factory takes the container it receives and casts it to the matching class, for example FDKineticGeneratorContainer, before it builds the screen. The comment above those calls already admits the weak point: the cast only holds while that menu type produces that container class, and otherwise it throws ClassCastException when the screen opens. The furnace and ore processor screens make the same assumption inside their own code. They cast f_97732_ to their container class before calling getPowered(), both for the progress bar width and for the tooltip, and the furnace also does it for the process icon.

The root cause is that the menu types held in FDContainers are probably registered without their concrete container type, or with a wildcard. The screen factory then only sees a generic menu. The screens already declare their menu type as a type argument, as in AbstractContainerScreen<FDOreProcessor…>, so the field f_97732_ should already have the concrete type, and the casts there add nothing. I will give each entry in FDContainers its concrete container type, so that containerKineticGenerator.get() yields a menu type bound to FDKineticGeneratorContainer, and the same for the other five. The factory lambda can then infer the container parameter with the right type, and the screen constructors accept it directly.

I could keep the casts and add instanceof guards, but that only swaps a crash for silent fallback behaviour and still leaves the pairing unchecked. Fixing the types where the menus are registered is the smaller change, and it lets the compiler enforce the pairing. Once the casts are gone, the six container imports in the client registry are no longer used, so I drop them. The comment above the registrations should also shrink to say only that each menu type is paired with a screen factory.

Outside this file, the FDContainers declarations need their generic parameters set, and the two screens lose their casts around getPowered(). The other screens should be checked for the same pattern. The block entity renderer registrations for the kinetic generator and the VAWT do not touch menus and stay as they are. If any container class does not actually match the screen's declared type argument, compilation will now fail, and that is the point. I need to fix any such mismatch rather than work around it.

There is little runtime behaviour to test. The most useful check is that the project compiles with no casts left. After that, open each of the six GUIs in a client session and confirm that the furnace and ore processor progress bars and tooltips still reflect getPowered(): zero width when unpowered, and the tooltip text switching as before.